Choosing a channel from the drop-down on the watch record screen sends request 50019, but nothing handles it. The list never changes to that channel's viewing history. Picking a channel should reload the history for the selected channel.

In WatchRecordFragment, onDropItemClick sets mChannelId for positions 0 to 2. For any position it still sends 50019. The fragment registers ActionDefault for 50005 and WatchAction for 50002, but nothing for 50019, so the request probably goes nowhere. On the logic side, LocalCartoonBll only maps 10000 to getHistoryOpusInfoByChannelId(args[0]). WatchRecordBaseView.response refreshes only on 50034. To fix it, I register ActionDefault(50019) next to the other defaults. That way it follows the existing dispatch path and needs no new action class. I also update the comment to say what 50019 does.

Two other files need a matching change. LocalCartoonBll should handle 50019 together with 10000, reading args[0] as the channel id. WatchRecordBaseView should refresh the view on 50019 the same way it does on 50034. Positions outside 0 to 2 keep the previous channel but still reload it, so that case stays harmless. A test should check that selecting position 1 or 2 calls the history query with that channel's id and redraws the list.